The album screen's code is harder to read than it should be. Some names mislead: a local list carries a field-style "m" prefix, a count cursor is called "museCursor", a count is "imagescount", and a message id is "nMessageId". Orientation values are read in two places and never used. The album loader takes a native-ad listener it ignores, so every caller passes null. I want these tidied so the code says what it does, with no change in behaviour: same albums, same counts, same messages. The sibling media screens should get the same treatment.

The images activity loads albums on a background thread through the inner `AlbumLoader` runnable. It queries MediaStore and walks the rows from the last one back. For each bucket whose folder exists, it runs a second query to count images by bucket display name. It then swaps the new list into `albums` and posts 2002 through the static `sendMessage`, which drops the message if `handler` was already cleared. None of that logic is wrong for my purposes. The trouble is that the names and some dead code obscure it.

Here are the specific irritants. `sendMessage` takes `nMessageId`, a prefix style nothing else uses. Inside `run`, the freshly built list is a local called `mAlbums`, which reads like a member field and sits right next to the real field `albums`. That makes the line `albums = mAlbums` look like a field-to-field copy, when it is actually the handoff of a completed list. The count query's cursor is `museCursor`, a name that says nothing about its job, and the count is `imagescount`. I'll use `messageId`, `loadedAlbums`, `countCursor` and `imageCount`. The parameter in the static `sendMessage` cannot clash with the local `messageId` in `run`, because they sit in different scopes.

There are also two dead reads. `onConfigurationChanged` stores `newConfig.orientation` into a local it never uses, and the 2002 handling branch fetches the resources configuration and its orientation into `n` and then ignores it. Both paths just call `updateDisplayMetrics()`. The unused locals suggest orientation matters there when it doesn't, so I'll delete them and leave the `updateDisplayMetrics()` calls exactly where they are.

The `AlbumLoader` constructor accepts an `ImagesNativeAdListener` and has an empty body. Both callers I know of, the 2002 reload path in the handler and the `ContentObserver.onChange`, pass `null`. I could keep the parameter and document it as unused, but that keeps a false hint that the loader is tied to ads. Dropping it to a no-arg constructor is cleaner. Since `AlbumLoader` is a public inner class, I still need to search the project for any other construction site before I change the signature. The compiler will catch any I miss.

This is meant to be a pure rename and dead-code pass, so I won't touch control flow. The stop-before-start ordering around `stopLoaderThread()` stays, and so does the upper-bound sizing from `cursor.getCount()` and the try/catch around the count query. I do notice that the count query's result is used without a null check. That is a behavioural question and deserves its own separate look rather than being folded into a rename. The same cleanup goes through the sibling screens in the same pass, so the naming stays consistent: the videos activity's `onActivityResult` parameters and ad-loader locals, the image preview activity's thumbnail and request-builder locals plus its own unused orientation reads, and the video select activity's `selectedIds` and `cursor`.

For verification, the code must compile after the constructor signature change, which confirms there are no leftover `new AlbumLoader(null)` calls. Behaviour should be pinned by a check that a load still posts 2002 with `albums` holding one entry per existing bucket and the expected image counts. A configuration change should still re-run `updateDisplayMetrics()`. `sendMessage` should still send nothing once the handler is null. If those pass as before, the cleanup is done.